The code that turns a destination's parameters into Intent extras is written against a local ParameterKey type and reads its public name field. The Glance library keys these entries with ActionParameters.Key. This helper should be typed against that library type, so it matches the real map contents and the other builders that do the same job.

Right now buildActionIntent in StatementWriter takes the unmodifiable view of destination.entries, casts each key to ParameterKey, and reads parameterKey.name as the extra's key. The value goes in unchanged. The name/value pairs are collected into a Pair array for the request's own Intent. The map's keys are probably Glance's ActionParameters.Key instances, so the local type does not describe what is really stored. The bundle-building branch in DispatchFunction4 is being moved to ActionParameters.Key and getName() in the same way, so the two paths should agree.

I import androidx.glance.action.ActionParameters, cast to ActionParameters.Key, and call getName(), because the library type exposes the name through an accessor, not a field. I also update the javadoc so it says extras are keyed by ActionParameters.Key.getName(). Nothing else changes: the instanceof guard, the copy into pairs, and the fact that repeated calls add to the same Intent all stay as they are. Any remaining uses of ParameterKey elsewhere still need a look. A test should pass a destination whose entries use ActionParameters.Key and check that each extra lands under the key's name with the value untouched, and that a second call adds to the same Intent.